The inventory helper's method that counts free slots is misnamed `getFreeItemLots`, which is a typo for "slots". That makes it harder to find and read. Public callers should use the corrected name, `getFreeItemSlots`, and its behaviour should stay as it is.

`getFreeItemLots` counts the empty slots among inventory indices 0 to 35. Partly filled stacks are not counted. `giveItemToPlayer` compares that count against the number of slots needed, which is the amount divided by 64 and rounded up. The logic is fine; the problem is only the name, which drops the "S" and reads as "lots". I'll rename the method to `getFreeItemSlots` and leave its body unchanged. I'm renaming rather than adding an alias, because a deprecated wrapper would keep the typo alive in the API.

The method is public static, so every caller outside `InventoryHelper` has to be updated as well. I still need to search the project for any such callers. In the same pass I'm fixing the similar typo in `DeliveryManager`, where `safeDeliveryForLater` becomes `saveDeliveryForLater`. That one is private, so only its two call sites change. No behaviour changes, so compiling and checking that the free-slot count stays the same is enough.